When a logged-in user tries to change their password and enters the wrong current password, the web RPC layer does not answer with 401 Unauthorized, as it does for a failed login. A wrong password should get that same status, so clients can treat both cases alike.

The status mapping in WebRpcContentHandlerImpl walks a chain of instanceof checks. PermissionDeniedException maps to 403 and LoginException to 401. A password failure such as InvalidPasswordException, which PasswordRpcService.change raises, is probably under a separate PasswordException hierarchy rather than under LoginException, so it misses the 401 branch and falls through to whatever comes later in the chain. I still need to check the real hierarchy and the fallback status. The simplest fix is to add PasswordException to the same condition as LoginException. Matching on the base type covers every password subclass, and it avoids moving the exception hierarchy, which other code may depend on. Because the check sits after PermissionDeniedException, that exception keeps returning 403.

The servlet test should log in, fetch the change-password data, and submit it with a wrong old password. It should then assert that the response code is 401 and that the error className is InvalidPasswordException, so the client still sees the specific cause.